In the image viewer, deleting a photo on Android 11+ with all-files access granted does not remove it from storage. The stored path is a plain file path, not a URI, so the delete misses it. The delete dialog also stays open. The viewer's delete should remove the file, drop it from the list and close the dialog.

In DeleteImageClickListener, the branch reached on API 30+ with all-files access parses the current MediaItem's path with Uri.parse and hands it to DocumentFile.fromSingleUri. Those paths are file paths, so the parsed Uri points at no content and delete() probably does nothing. The file stays on disk. The dialog is also never dismissed in that path. The fix is to build the DocumentFile with fromFile(new File(path)) and dismiss the dialog at the start of the try. The path keeps going to the list and the media scanner as before. DeletePhotoClickListener has the same mistake in its private-list API 30+ branch, so it gets the same fix, and its comments should stop saying the path is a Uri string.

For the tests, the viewer test runs in DeleteTest. It resets GallerySettings.instance because the singleton still holds the previous test's app. It adds a fourth image to Trip, grants all-files access and deletes b.png. It checks that the file no longer exists, that three items remain and that none of them is b.png. A vault preview test checks that deleting one hidden file leaves the other file in place and one item in mediaList.